The savings calculator returns far too much interest for most choices of interest calculation frequency. With annual calculation, the whole 12% yearly rate is applied once for every month of the term. With daily calculation, the full annual rate is likewise applied every month. Only monthly calculation gives a sensible figure. The result should be the same kind of monthly rate for every frequency, so that a year at 12% earns about a year's worth of interest. Changing the savings type or the calculation frequency should also update the result straight away. Today the user must edit another field first.

In calculate, the value called monthlyInterestRate is not a monthly rate. For codes "b" to "e" it converts the annual percentage into an equivalent rate per compounding period, ((1 + r/100)^(1/n) − 1) × 100. For daily ("a") it keeps the annual rate unchanged. The fixed-deposit branch then multiplies that rate by the deposit, divides by 100 and multiplies by savingsTerm, which the code treats as a count of months. That only works when the period is one month, as with monthly ("b", n = 12). For annual ("e", n = 1) the rate per period is 12%, and every month of the term earns the full 12%. Daily has the same fault, because the annual rate is applied monthly.

I am keeping the per-period conversion and then spreading it across a month. A period is 12/n months long, so multiplying the per-period rate by n/12 gives a rate per month. With monthly, n/12 is 1, and the existing about 0.949% a month stays as it is. With annual, 12% a year becomes 1% a month. Daily currently skips the conversion altogether, so it gets a twelfth of the annual rate. That fits the rest of the formula, which is already built around months. An alternative is to treat savingsTerm as periods and compound over them, but that would change what the term field means and how the fixed-deposit formula works. Rescaling the rate to months is smaller and keeps the two targetLevel branches as they are. I am also rewording the comments so they describe a monthly rate and not a rate per period.

The second problem is responsiveness. The listener for the savings type and InterestCalculationListener update selectionDeposit or interestCalculation and their button labels, but they never recalculate. The displayed result stays stale until something else triggers a calculation. Each of them needs to call the fragment's startCalculation after it stores the selection. The early return on an empty string in InterestCalculationListener still comes first, so an empty pick does not set off a calculation. I should check that startCalculation handles missing inputs without throwing. SalesTaxFragment, changed alongside this one, clears its results when inputs are incomplete, so that behaviour is worth matching.

I am also adding onDestroyView to set _binding to null, matching SalesTaxFragment and TipCalculatorFragment. Otherwise the fragment holds on to a destroyed view hierarchy. Because the listeners now reach into binding and call startCalculation, I need to check that no dialog callback can arrive after the view is gone. Binding is probably a non-null accessor over _binding, so such a callback would throw.

Tests should pin the monthly rate for each frequency code. With 12% annual, daily and annual should both give 1% a month. Over a 12-month term on 1000, that is 120 in interest. Monthly should keep the rate of about 0.949% a month. An unknown code should still throw IllegalArgumentException. A fragment-level test should check that choosing a new type or frequency updates the result without any other input.